The code goes through in-project helpers named Equality and UnitValue for null-safe equality, lateinit failures and the unit return value. The Kotlin runtime already supplies all three. The project should use the standard Kotlin runtime for these across every affected file, so one set of semantics is used everywhere.

In ScreenContent, the composable's invoke compares the remembered value with the key hash through Equality.isEqual and returns UnitValue.INSTANCE. The same pattern shows up in ReportRenderer, ChannelSink, ResultBinder, the equals methods of several value classes and ReceiptUtils. There, Equality.areEqual, Equality.isEqual and Equality.fail are used for what kotlin.jvm.internal.Intrinsics and kotlin.Unit already do. I am moving each call to its standard counterpart. Both isEqual and areEqual become Intrinsics.areEqual, fail becomes Intrinsics.throwUninitializedPropertyAccessException, and UnitValue.INSTANCE becomes Unit.INSTANCE. Each file also gets the needed import. I am keeping the call sites as they are and not writing plain equals calls, because the compared values can be null, as with the remembered value and styles in LinkClickable. areEqual handles null on either side.

The reconcile condition in ScreenContent stays the same, since the write still happens when inserting or when the values differ. Other files I have not listed may still reference Equality or UnitValue. I need to search for them before removing those helpers, and the comment in LinkClickable that names Equality.areEqual should be updated. Tests should check that equals on classes like ReportCopy and RowMeasurePolicy still treats null fields the same way, and that the hash is written again only when it changes.